The private builder methods in ScreenBuilder have generic names that do not match the screens they build. For example, buildItemListForm builds the login form, buildEquipmentForm builds the mail form, and buildShareForm builds the bounty target form. Anyone tracing a screen id through the dispatch switch has to open each method to learn what it really shows, and several names point to the wrong feature. Each builder should be named after the screen it builds. Behaviour must not change at all: same screens, same ids, same fields.

Right now the screen dispatch switches on an id and calls one builder per case. The builders carry placeholder names that tell you little. Some say how many fields a form has (buildFourFieldForm, buildThreeFieldForm, buildTwoInputForm, buildTwoNumberForm), and some are just wrong. buildItemListForm opens a Form titled from loginLabels. buildEquipmentForm uses mailLabels. buildRoleSelectForm defaults request.type to 3 and is case 4. buildShareForm uses bountyMessages. The UiStrings arrays each body reads are the most reliable clue to a screen's real purpose, so I am naming each method that reads one after the label array it uses.

From that, the mapping follows. accountRegisterLabels becomes buildRegisterForm. loginLabels becomes buildLoginForm. changePasswordLabels becomes buildChangePasswordForm. nickHints becomes buildNicknameForm. renameLabels becomes buildCharacterRenameForm. mailLabels becomes buildMailForm. The two guildNameHints builders become buildGuildNameForm and buildGuildNoticeForm, because the second one has a 50-character field. securityQuestionLabels[0..4] becomes buildSecurityAnswersForm. securityQuestionLabels[5..] becomes buildFindPasswordForm. transactionRecreateLabels becomes buildResetPasswordForm. searchLabels with stageLabels becomes buildMarketSearchForm. bountyMessages becomes buildBountyTargetForm. The trade-password screens follow transactionCreateLabels, transactionCancelLabels and transactionChangeLabels, giving buildCreateTradePasswordScreen, buildCancelTradePasswordScreen and buildChangeTradePasswordScreen. That third name lets me drop the old buildChangePasswordScreen, which was too easy to confuse with the account change-password form.

Case 4's builder is trickier. Its body defaults the request type, and I'm inferring from context that it is the chat input, so I'm calling it buildChatForm. Case 8 switches on the request type and fills in a name, so it becomes buildNameForm. Case 12 uses the request's own title and becomes buildSupportForm. I'm leaving buildVerifyScreen, buildTargetSelectForm, buildPasswordPairForm, buildSendMessageForm, buildPaymentForm and buildPublishForm as they are. Their names already describe them well enough, and I'd rather not widen the churn.

I considered two alternatives. One is to add clearer comments next to the numeric ids and keep the method names. The other is to bring in named constants for the screen ids. Comments drift and don't show up at call sites. Constants are worthwhile, but they touch every caller that passes an id, and this change should stay a pure rename inside one class. The existing "// 24"-style comments still carry the id, so I'm keeping them.

What else has to change: every reference to a renamed method. Most are private, so the compiler finds all uses in this class. The main ones are the switch, and cases 15 and 37, which both go to the market search builder. buildInfoForm and buildShareForm are public, though, so other classes might call them. I need to search the project for both names before renaming, and update any callers. Nothing is reflective in J2ME, so a clean compile of the whole project is enough to confirm no caller was missed.

There's no behaviour to test beyond the mapping. A useful check is that each id in the switch still reaches the same form title as before. Login for 1, mail for 9, bounty for 38, market search for both 15 and 37. The labels and commands should be unchanged. If any screen-level tests build forms by id and assert on the Form title, they should pass untouched. That is really the point: the rename must be invisible at runtime.